The paged-list fragments, the recharge/withdraw flow record screen among them, override base-class hooks that have unreadable short names like D2, v2 and w2. No one can tell from the code which hook loads a page, which returns the page size and which builds the adapter. The screens should use readable, self-describing hook names across the board, with the same behaviour, so the code can be read and maintained.

FlowRecordFragment overrides two base hooks today. D2(int currentPage) builds a params map with "pageSize" from v2() and "pageNo" from the current page, then calls presenter.loadRecords(type, params). w2(List) switches on type to return an adapter. The fragment also implements FlowRecordContract.View. The names give no hint of what each hook does, and the same opaque names repeat in the other list fragments (coupons, follow orders, message detail). So this is not a local fix. BaseRecyclerFragment and the contract views are being renamed, to loadPage, getPageSize, createAdapter, setupRecyclerView, reload and a View2 interface, and every subclass has to follow in the same step or it stops compiling.

In this file I rename the overrides and point the contract at FlowRecordContract.View2. The request parameters and the null-type switch stay exactly as they are. The existing comment warns that a null type throws, and that still holds. I should check whether the base class still calls the old names anywhere. A test should pin down that loadPage sends the pageSize from getPageSize() and the right pageNo, and that createAdapter gives the right adapter for "type_recharge" and "type_withdraw".